In the tuwen purchase dialog, when loading the wallet or the document price fails, the dialog stays open with nothing shown to the user. Tapping confirm afterward can crash, because the bean balance was never loaded. The user should be told that loading failed, and the dialog should close cleanly.

Right now the wallet callback's onFailed only logs "onFailed", and the onError of the getDocPrice subscription is empty. In both cases the user sees a dialog that looks ready to use but has no balance or price data behind it. In the confirm handler's "tuwen" case, peaRemaining is compared with the parsed tuwen price using `<`. If the wallet load failed, peaRemaining is probably still null, so unboxing it would throw a NullPointerException.

I'll make both failure paths do the same thing: show a short Toast ("获取钱包信息失败" and "获取价格信息失败") and then call dismiss(). That leaves the user with a consistent state instead of a half-loaded dialog. I'm also adding an early return when peaRemaining is null before the comparison. The dialog should already be dismissed by then, but this covers a tap that lands before it closes. A test should force each request to fail and check that the dialog gets dismissed, and that confirming with a null balance does not crash.